The cached-data helpers in CacheRepository no longer line up with the cache entity type, which now exposes its last-update timestamp as a Kotlin property rather than a getter. getDataAsDto and getDataAsEntity should build again and keep returning a Single of fresh cached rows.

Both getDataAsDto and getDataAsEntity load rows with findAllFromDB and drop the stale ones by passing each row's getLastUpdateCacheInMilli() to shouldHitNetwork. If the list is non-empty, not force-refreshed and still has fresh rows, they return Maybe.just(filteredList). Otherwise they fall back. The entity's timestamp is now a property, so the getter call stops resolving and has to become lastUpdateCacheInMilli in both places. The branch condition and the subset-return behaviour stay as they are.

I'm also switching flatMapMaybe to flatMap in both helpers. That keeps the chain a Single, matching the declared Single<List<...>> return types, instead of passing through Maybe. I still need to check that each branch's result, including Maybe.just(filteredList) and the else path, fits what flatMap expects now that findAllFromDB's type may have changed. A test should pin down three cases: a partly stale cache returns only the fresh subset, an all-stale list falls back, and an empty list falls back.